Shift-clicking the Arcane Workbench result when the inventory has room for only part of it goes wrong. Some items are placed into the inventory before the move is abandoned, so the player gets them without paying vis or using up the grid. Shift-click should move the whole result only when it all fits, and otherwise move nothing.

In quickMoveStack, index 0 calls m_38903_ over INVENTORY to END in reverse. If that returns false or the stack isn't empty afterwards, it calls refresh() and returns empty, expecting nothing to have happened. But m_38903_ merges into existing stacks as it goes. When the space runs out partway, the items already merged stay in the inventory. The payment step is skipped, so those items are free. Undoing the partial merge afterwards would be fragile. I'd rather check capacity before moving anything and keep the existing condition as a fallback.

The check walks the inventory slots. Any empty slot means the result fits, since a result is a single stack. Otherwise, for stacks where m_150942_ matches, it adds the smaller of the slot limit and the item's max stack size, minus the held count, clamped at zero. It passes if that total covers the stack count. I'm assuming inventory slots accept any item, which still needs a look. A test should fill the inventory so that only part of the result fits, then shift-click. It should pin that the inventory, the grid and the wand's vis are all unchanged. A second case where the result fits exactly should still succeed.